Scanner screens that extend the custom capture activity have to implement the scan-fragment callbacks directly, and those callbacks have unclear names. Subclasses should only deal with a clearly named "scan succeeded with this bitmap and text" and "scan failed" pair. The tab-menu hook should also be renamed to say what it sets up. This keeps scanner subclasses readable and consistent.

Today the base capture activity binds its views and calls a protected no-op hook, onMenuReady(menu), before it attaches the CaptureFragment. The decode callbacks come in through methods named a(Bitmap, String) and j_(), whose names are unclear. Subclasses such as EveryDayScanActivity override handleDecode and onDecodeFailed, and I need to check how those currently tie into the callbacks. I'll rename the hook to setupTabLayout, since it is really where subclasses configure the TabLayout. It still runs at the same point, after binding and before the fragment is attached. I'll also make the base class implement a and j_ as final methods. a forwards to abstract onScanResult(Bitmap, String) and j_ forwards to abstract onScanFailed().

Making the bridge final stops a subclass from bypassing it. Making the targets abstract forces every scanner to handle both outcomes. Every subclass has to switch to the new names. EveryDayScanActivity does this: URL results open a web page, other text goes to the server as a product code, and a failure only shows a toast. Any subclass that overrides onMenuReady needs renaming too. A test should confirm that a decode reaches onScanResult with the same bitmap and string, and that a failure reaches onScanFailed.